Refreshing an auth token yields exactly one response, yet the repository's refreshToken returns a Flowable, which suggests a stream and makes callers treat a one-shot call like one. It should return a single-result type that matches the one-response behaviour of the remote data store.

Right now refreshToken in RefreshTokenRepository calls factory.refreshTokenRemoteDataStore.refreshToken with a "Bearer " prefixed auth header, the tenant, the API version and the mapped request. It then flatMaps each emission into Flowable.just of refreshTokenMapper.executeMapping. A token refresh is one request and one response, so Flowable promises more than the operation gives. I'm moving the override to Single<RefreshTokenEntity> and switching the flatMap to Single.just. The interface method being overridden has to change to Single as well. The remote data store's refreshToken probably has to become Single too, or Single's flatMap will not compile there. Callers that consumed the Flowable need a look. I'm keeping the flatMap-with-just shape rather than using map, to stay close to the current code.

The request mapper is changing alongside this. TypeDataMapper now takes and returns nullable values and returns null for a null input. executeMapping is used in refreshTokenMapper.executeMapping(it), so if refreshTokenMapper's executeMapping becomes nullable in the same way, Single.just on a null value would throw. I need to check what refreshTokenMapper returns. A test should pin down that one response emits exactly one mapped RefreshTokenEntity. It should also check that a remote error comes through as a Single error.